In CreateCallFunction, the timeout-wrapped create-call Single is held in a variable typed as the concrete SingleTimeoutOperator. The codebase is moving its Rx plumbing to standard RxJava 3 types. This variable should use the plain Single type so call creation keeps compiling and behaving the same.

Today CreateCallFunction builds the create-call Single and passes it to com.bumptech.glide.d_2.M with PushDependencies.timeoutMillis (4500 ms per the comment) and the computation scheduler. It stores the result as a SingleTimeoutOperator, then hands it to a SingleFlatMapCompletable together with a kind-2 CallLogConsumer, which logs the new call's number. Nothing downstream needs the concrete operator class. That constructor only needs a Single source. Other files are being retyped the same way: jd.g_2 and w_2 locals and an id.y0_2 field become Single or Observable, and calls like j and o become onErrorReturnItem and observeOn. If the helper's return type is widened, the current declaration would stop compiling.

I type the local as io.reactivex.rxjava3.core.Single, fully qualified. That avoids import clashes with the many oddly named classes nearby. I don't add a cast back to SingleTimeoutOperator, because that would tie this code to the helper's exact return class. Behavior is unchanged: same timeout, same scheduler, same log kind. The SingleTimeoutOperator import is probably now unused, which still needs a look. A test should check that a createCall slower than the timeout errors, and that a fast one logs the number and completes.